In this marshaller's unmarshalling of an attribute, every IllegalArgumentException inside the try block is swallowed. That includes exceptions thrown while a known element such as pointId is being parsed. Real parse errors on recognised elements get hidden, or turn into a vague "no attribute found" path. Only an unrecognised element name should be passed on to the parent marshaller. Genuine failures should reach the caller.

Right now the method calls Attributes.valueOf on the node name inside a try and switches on the result. A single catch of IllegalArgumentException covers the whole block. The comment says this catch is there for unknown names, so the parent can claim the element. The trouble is that the same catch also traps an IllegalArgumentException thrown later, for example by _pointId.fromXml or by a setter on the value. Such an error is discarded, and with result still false the parent gets a chance at an element it doesn't own.

I want the catch to tell the two cases apart without reshaping the code. I'll declare att as null before the try and assign it from valueOf. In the catch, if att is non-null, the lookup succeeded and the exception came from real processing, so I rethrow it. Narrowing the try to just valueOf would also work. The null check keeps the change small, and I'm applying the same pattern to the other marshallers that share this idiom. A test should check that an unknown element still falls through to the parent, and that an IllegalArgumentException raised while parsing a known element propagates.